Several Robolectric test classes each carry their own private polling loop that waits for the app to reach a state. Examples are VideoPickerTest, LibraryTest, MergeMixTest and SplitInsertBlankTest. The copies disagree. Timeouts are 30 s in some and 60 s in others. Sleep and idle steps differ. Some assert at the end, one throws "timed out", and one never fails at all. The wanted outcome is a single shared wait used by every test, so waiting and timeout behaviour is consistent. When a wait expires, the test should fail clearly and carry a useful message.

In this test file the private waitFor allows 60 s. Each loop it sleeps 50 ms and then idles the main looper for 50 ms. At the end it asserts that done() is true. It is used while the folder list loads, after the descending sort, and after each search text change, where the search debounce has to run off the main looper. The other test classes each have a near-copy of this loop. LibraryTest idles for 100 ms per step and throws AssertionError on timeout. MergeMixTest sleeps 20 ms and idles 50 ms. SplitInsertBlankTest just calls idle() and returns quietly when it runs out of time. That last copy is why its savedScreenArgs needs a separate assertEquals to show the ffmpeg output. The drift comes from copy and paste, not from any real need for different behaviour.

I want one helper on AppStart, which the tests already share for navHost, home and pick. It should take an optional idle step in milliseconds and an optional message supplier, then the condition. This file and MergeMixTest pass 50 to keep their idle step. LibraryTest passes 100. SplitInsertBlankTest uses the default and passes the last ffmpeg command output as the message, so a failed wait shows what ffmpeg said. I choose a parameter over one fixed step because the classes rely on different looper advances. Keeping each class's existing step also keeps debounce and dialog timing where the tests already expect it. While I am there, the private process runner in SplitInsertBlankTest moves to TestAudio.run. With that, its TimeUnit import is no longer needed.

Edge cases. The condition may become true only after the looper idles, so the helper has to idle before it checks again. It also needs one last check at the deadline. Some callers do their own looper work inside the condition, such as the left/right split that idles 100 ms before testing the dialog, and that must still work. The message supplier should run only on failure, because reading ffmpeg output every loop is waste. I still need to decide on one overall timeout, and it has to cover the slowest ffmpeg runs.

After this, every call site in this file calls AppStart.waitFor(50), and the private waitFor goes away. Its doc comment is left above the tap helper and needs tidying. Any other test files with their own waitFor should also move to the helper. The existing tests are the check. The picker's sort order, the search results, the placeholder visibility and the oversized-file toast should all pass as before. A wait that never comes true must now fail in every class instead of passing silently.